The batch-delete records screen is hard to follow because several names do not say what they mean. The local adapter variable has a stray doubled letter in its name. The value compared against each backup's directory is called a "flag" when it is really the backup root path. The method the confirm-delete dialog calls is named for the refresh messages it sends, not for the deletion it starts. The options-menu overrides also carry pointless temporaries. I want these names to match what they do, so the delete flow reads correctly, with no change in behavior.

Right now `loadRecords` and `deleteSelectedRecords` each cast `recordAdapter` to `BatchDeleteAdapter` and store it in a local called `dDeleteAdapter`. Both then use it: `loadRecords` to set the selection listener, build the pinned header and add records, and `deleteSelectedRecords` to turn notifications off, loop over checked items, delete the `BackupRecord` ones and turn notifications back on. The leading "dD" is unclear and reads like a typo, so I am renaming it to `deleteAdapter` in both methods. Each is a plain local, so the rename stays inside its method.

In `findCurrentRecord`, the result of `AppUtils.getBackupRoot()` is held in `currentFlag` and used as the prefix in `br.getBackupDir().startsWith(...)`. It is a root path, not a flag, so `backupRoot` is the honest name. The comparison and the early return of the first match stay exactly as they are.

The naming that matters most is `sendRefreshMessages`. Its doc comment says it does nothing until the adapter exists, and otherwise it sends message codes 4098 and 4100 to `refreshHandler`, which `BatchDeleteHandler` handles. Its only caller I know of is `ConfirmDeleteClickListener.onClick`, and the comment there says confirming "starts the deletion". So from the caller's side this method is the start of the delete flow, and the handler presumably ends up calling `deleteSelectedRecords`. I'll rename it to `startDeleting` so the listener reads as what happens. I thought about keeping the old name and adding a wrapper, but the method is package-private and `final`, and it has one known caller, so a second name would just be noise. I will update the listener in the same change. I still need to search the package for any other callers, since a missed one would break compilation rather than fail quietly. I'm not touching the message codes or the order they are sent in.

`onCreateOptionsMenu` and `onOptionsItemSelected` each store the super call's result in `result` and then return it. Returning the super call directly is the same behavior in less code.

A few edge cases to keep intact. The null check on `recordListView`, the `instanceof PinnedHeaderListView` check and the `records != null && records.size() > 0` guard all stay as they are. The deletion loop re-reads `getCount()` on each pass and steps the index back after a delete, and I'm not changing that logic, only the variable name inside it. The single 4103 refresh message after notifications come back on also stays.

There is no behavior to test here beyond the build. What a test should pin down is that confirming the dialog still sends 4098 and 4100 when the adapter exists and sends nothing when it is null. It should also check that `findCurrentRecord` still returns the first backup whose directory starts with the backup root. The existing checks for the delete flow should pass unchanged.